The V2 Promotions tab shows no banners. The top banner carousel and the bottom promotions carousel never appear, and tapping a banner does nothing. The tab should show both carousels from the banner data and handle banner taps the same way other home clicks are handled.

Right now PromotionsViewModelV2 calls the interactor with the user-shop click handlers (select, banner, all offers). On Success it copies the personal offers, the horizontal above-banner lists and the user shop list into state. The interactor never got a banner click handler, so it builds no banner sections. The state's top and bottom banner lists are never filled from the result either. The interactor now reads BannersRepository and returns bannersTopHorizontalList and bannersBottomHorizontalList, but only when onBannerClick is non-null, because that parameter is optional and defaults to null.

So the view model has to do two things. It passes a HomeClickHandler of kind HOME_BANNER_CLICK, built like the existing handlers. It also copies both banner lists into state next to the other lists. The state fields are probably already present; that needs a quick check. Banners are optional, and a failed fetch should leave them empty rather than raise an error. A test should check that Success fills both banner lists, and that the handler passed in has the banner-click kind.